The helper in PackageUtils that lists installed packages is called `getInstalledPackages2`, and its retry counter is just `n`. The "2" suffix suggests a second variant that does not exist, which confuses callers. Rename it to `getInstalledPackages` and give the counter a clear name, with behaviour unchanged.

Today `getInstalledPackages2` asks the package manager for installed packages with `GET_PERMISSIONS | GET_PROVIDERS` and logs the total. If the call throws, it sleeps 100 ms and tries again, up to three attempts in all. After that it falls back to an empty list, per the doc comment. Nothing about that logic needs to change. The "2" suffix and the counter name `n` just make it harder to read. I'm renaming the method to `getInstalledPackages` and the counter to `attempts`, keeping the `< 3` bound, the sleep and the flags exactly as they are. I'm not keeping a deprecated alias, since the callers are internal.

Every caller has to move to the new name. `VirusActivity` passes the result to `LocalScanner.scan`, and `VirusScanTest` calls it with a context whose package manager always throws. Other call sites probably exist too, so a project-wide search for the old name is still needed. The existing test already pins down the behaviour that matters: an empty result and exactly three calls when every attempt fails. It only needs the new name.